When Android recreates a PictureFragment, for example after a configuration change or after the process is killed and restored, the fragment loses its position and picture/video bean. The view then crashes with a NullPointerException as soon as it touches the bean. The fragment should survive recreation and keep showing the same item at the same position.

Right now newInstance is the only place that sets position and picOrVideoBean, and it writes them straight into instance fields. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back at their defaults. onCreateView then dereferences a null bean. The usual fix is to put the data into setArguments, because that Bundle is what the framework carries across recreation. I'll store the int under "position" and the bean as a Serializable. I need to check that PicOrVideoBean actually implements Serializable, since otherwise the cast throws. Parcelable would be the other option, but Serializable needs less change in the bean class.

In onCreateView I'll read the fields back from the arguments only when picOrVideoBean is null and arguments exist. A freshly built instance keeps its direct reference and never pays for deserialization. I'll also update the newInstance doc comment so it no longer says a fragment built any other way throws. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it inflates without crashing and keeps the same position and bean contents.